The test harness can only put the phone and a pedal in place together, so there is no way to start the app on a phone with Bluetooth LE on and permissions granted but no pedal near. It also gives tests no easy way to drive the screen: reading a label, clicking a view, flipping the custom switches, dragging the sliders, picking a row from a drop-down list popup, or reading the last toast. We want tests for the main screen and for every page that check what the pedal receives. Writing those tests should not mean repeating touch and popup handling in each one.

Today the `Pedal` constructor does two jobs in one block. It sets up the host: it turns on the Bluetooth LE system feature, grants the location, scan and connect permissions, and enables the default adapter. It then creates the remote device at `address`, names it, hooks the GATT connection interceptor to `accept`, and adds a scan result for it. A test that wants the phone without the pedal has to copy the first half. For main-screen cases that deny location or turn the adapter off, the setup also has to be in a known state first.

I'll move the host half into a public static method that returns the adapter, named for what it models: a phone with BLE, the adapter on and location granted, no pedal near. The constructor calls it and keeps the device setup. That keeps every existing `new Pedal(...)` caller the same. Splitting into two constructors would be the other option, but a static method reads better at call sites that never make a pedal. Tests that want a different state, such as the adapter off or location denied, can still override it afterwards, as the main-screen test does with `setEnabled(false)` and `denyPermissions`.

For driving the UI I'll add small static helpers next to the existing ones, so tests can import them statically. `text` reads a `TextView` by id. `click` calls `performClick` and then `idle()`, so posted work runs before the test reads anything back. All the touch helpers end with `idle()` for the same reason.

The custom widgets need care. `tap` sends ACTION_DOWN and ACTION_UP to the first child of the CustomeSwich, treating it as a `ViewGroup` whose child 0 is the track. I should check in the widget that its touch handling really sits on that child. `slide` finds the `image_sliding` thumb and presses at x 0. The SlidingView ignores moves in the first 50 ms, so the helper sleeps 60 ms on the real clock, moves to x 10000 and lifts. The large x should clamp the value to its maximum of 31, which is what the pages tests expect. The sleep is real time because the view probably measures elapsed time with a system clock, not the Robolectric looper. That costs a little test time, but without it the move is dropped.

`choose` takes Robolectric's latest popup window, finds the `cab_list` list inside it, asks the adapter for the row view at the given position and clicks it. That only works if the adapter sets a click listener on each row in `getView`, not on the `ListView` as an item-click listener. I need to confirm this in the popup's adapter. It also means every drop-down, for boost, pre, cab and model, has to use the same `cab_list` layout id. `toast` just returns `ShadowToast`'s latest text.

Imports for `Activity`, `MotionEvent`, `View`, `ViewGroup`, `PopupWindow`, `TextView` and `ShadowToast` come with this. The tests that rely on these helpers should pin down the exact bytes the pedal receives. Tapping the boost switch should put 0 at index 5 of command 0x97. Choosing row 2 of the boost list should send 2 at index 7 and show `MyApplication.boostPre[2]`. A full slide of treble should send 31 at index 12. A launch without location should show the scanning toast once permission comes through.